When several signed-in calls hit an expired session at about the same moment, each one tries to renew the session on its own with the same stored refresh token. The calls after the first may fail and log the user out. Concurrent calls that expire together should renew the session once, and every one of them should then go through with the new token.

Today the `sessionAuthenticator` handles a 401 for a logged-in user by calling `refreshToken` with the stored refresh token, saving both new tokens through `TokenProvider`, and retrying the request once with the new access token. Without a refresh token, or when the server refuses it, it falls back to LogoutAndStartNew. Nothing stops several OkHttp threads from entering it at once. Four calls that expire together each send their own refresh request with the same refresh token. The server probably rotates or invalidates that token after the first use, so the later refreshes fail, and the code goes down the logout path while the first call succeeds.

I'll make the whole authenticator body `synchronized` so only one call renews at a time. Inside the lock, before refreshing, I compare the failed request's authorization header with `TokenProvider.getAccessToken()`. If they differ, another thread has already renewed the token while this one waited, so I just retry with the current token and skip the refresh. The `priorResponse` check keeps the one-retry limit. A 401 that comes after a renewed token still returns null. The test should start four `getProfile` calls at once from an expired session, expect all four to return 200, and check that the stored access token maps to the user on the server.